The shortcut manager's container view loads its delete-button icon through a project-local resource helper. That helper is being retired across the plugin in favour of the standard AndroidX resource API. This view should load the icon through AndroidX instead, so it no longer depends on a helper that is going away.

ShortcutView builds mDeleteBtn in code. It loads R.drawable.shortcut_btn_delete through ResourcesHelper.DrawableLoader.getDrawable(getResources(), id, null) and casts the result to VectorDrawable. It then reads the intrinsic width and sets the drawable on the button. The only problem is the dependency on the res.ResourcesHelper import. Related code, such as the smart bar controller, is moving from its own compat helpers to androidx ResourcesCompat, so this class should follow.

ResourcesCompat.getDrawable takes the same arguments: Resources, id, and a nullable Theme. The call can swap over directly, and the only other edit is the import. I will keep the VectorDrawable cast as it is. A different drawable type already throws ClassCastException, as the existing comment says, and changing that behaviour is outside this task. The null theme also stays.

Someone should check that androidx.core is a dependency of this module. Other callers of ResourcesHelper probably need the same change before the helper can be removed. A test should check that the delete button still shows the icon and that the width taken from getIntrinsicWidth is unchanged.